The camera preview's filter-intensity slider and its post-capture flow rely on calls with unclear one-letter names on the slider and on the camera settings. The slider should move in fixed steps across 0 to 1. Whether a taken or picked image opens in the editor should be a readable setting that defaults to opening it. This makes both behaviours understandable and maintainable.

Right now the intensity slider setup calls `intensitySlider.a(255)`, and the branch that picks between opening the editor and returning the image tests `cameraSettings.o()`. Both names say nothing about their purpose. I will add a named `setSteps` on `SeekSlider` that stores a step count, and make `getValue()` round progress to the nearest step. A count of 0 keeps the value continuous, so sliders that never set steps behave as they do today. With 255 steps on 0..1, intensities snap to multiples of 1/255. On `CameraSettings` I will add an `openEditorAfterCapture` field that defaults to true, plus an `isOpenEditorAfterCapture()` getter. The activity then calls these by name.

I won't touch `stateHandler.a()` here; it needs a separate look. I still need to check whether anything should let callers change the editor flag, since there is no setter yet. Tests should pin three things. `getValue()` with steps of 0 must be plain linear interpolation. With steps of 255 it must round to the nearest step. With the default settings, the editor branch must be taken.